Several Kotlin files import RxJava and other types under short, unclear aliases such as `Observable as r_2`, `Single as A_2`, `Completable as b_2`, and `FirebaseCrashlytics as a_2`. These aliases make signatures hard to read and search. The types should appear under their real names everywhere, with no change in behaviour.

In PaymentHostViewModel the Observable import is aliased to `r_2`. loadTransactionStream declares its return type as `r_2<PaymentTransaction>`. Nothing about it tells a reader that this is an RxJava Observable. The same alias and others like it (`A_2` for Single, `b_2` for Completable, `a_2` for FirebaseCrashlytics) appear across interfaces like RefillApi, FileUploader and IFileServerApi, and in their implementations. So I'll drop the alias and import the type plainly, then use the real name in each signature. In this file I first need to check that nothing else already imports a different `Observable` that would clash. Renaming an alias doesn't change any types.

Overriding signatures must still match their interfaces after the rename. Interfaces and implementations therefore need not move together, for example RefillApi with RefillInteractor, and FileUploader with FileUploaderAdapter. Any KDoc that mentions the old short names should also be updated to the real method names. For a test, a clean compile is the main check. The existing tests for these callers should pass unchanged.